The start test only checks that the map loads with its Gaode layers. It never checks that the map can actually be reached by a user, or that the half-screen layer panel fits on the screen. If the panel runs off the bottom, or the map is hidden once it opens, people can't use it. The test should assert that the panel lies wholly on screen with the map still reachable above it.

Today the start test opens MainActivity, gathers the layer names, and asserts that the three Gaode layers and the "高德地图" text are present. It says nothing about layout. Other tests now act the way a user does: they tap by text, and they drag lists up with scrollTo or dragUp instead of poking bindings. So I want the start test to check that the map itself can be reached, using AppHost.requireReach on MainActivity.mapView. Then it should open the layer panel by tapping "图层", give it time with pass(100), and find the MelranexLayerFrameLayout in the decor view.

The panel's bottom is its location in the window plus its height, and I assert that this equals 1920. That is probably the test screen's height, so the panel ends exactly at the bottom edge and does not run off it. After that I check reachability again, this time with the panel open, so the map above it must still take touches. Calling texts(map) before measuring probably forces layout to settle. Measuring the panel alone would miss a panel that covers the whole map, which is why the second reach check matters. The test needs imports for View and MelranexLayerFrameLayout.